In the detail screens, the photo-tap callbacks that open DisplayActivity name their lambda parameter `integer`. That says nothing about what the value is. It should read as the tapped photo's position, so the viewer launch is clear to anyone maintaining these screens.

Right now each listener passed to setOnLookPhotoClickListener takes a parameter called `integer`. It passes that value straight to DisplayActivity.start as the starting position, together with the adapter's getPhotoDataList(), then returns null. The name only repeats the type. The nearby comments already say the viewer opens at the tapped index, so only the comments, not the code, say what the value is. I'll rename the parameter to `index`. I'm doing this instead of adding comments, because the name then carries the meaning everywhere it is used. Nothing else changes: the call, the list argument and the null return all stay the same.

The same pattern appears in MaintGroupDetailActivity (both mPhotoAdapter and mSceneAdapter), in MaintDetailActivity, and in InspectedTaskDetailActivity. I'll rename them all together so they stay consistent. Other users of CommonAddPhotoAdapter probably have the same name and still need a look. The rename is local to each lambda and cannot change behaviour, so no new test is needed. At most, a check that tapping a photo still opens the viewer at that position is enough.